In the release path of MovieEquirectangular, the local variables holding the detached movie and audio players are called mp1 and mp2. These names say nothing about what they hold, so the teardown logic is hard to follow. They should be renamed to descriptive names without any change in behaviour.

The release method dismisses the loading indicator. Then, under playerLock, it copies moviePlayer and audioPlayer into locals and reads status.canPlay() into savesPosition before setPlayer(null, null) resets the status. Outside the lock it releases the movie player. For the audio player, it first reads getCurrentPosition() into position if savesPosition is true, and only then releases it. The names mp1 and mp2 hide that these are the players just detached from the object, and the comment "Must be read before mp2 is released" inherits that opacity. I'll rename them to oldMoviePlayer and oldAudioPlayer, which makes clear they are the previous instances being torn down outside the lock, and update the comment to match.

This is a pure rename. The locking order, the null checks, reading the position before releasing the audio player, and the release order all stay exactly the same. Because both names are locals, nothing else needs to change. Existing tests that check the saved position after release should keep passing unchanged, and there is no new behaviour to pin down.